The screen runner that drives the app like a television host cannot cope with dialogs or restarts today. When a dialog opens, the runner still sends keys to the activity's window, so nobody can press through the dialog, and the dialog's text never appears in the printed output. There is also no way to check what the app shows after it is restarted. Keys pressed while a dialog is up should reach that dialog, and its text should be printed after the screen's. A RESTART key name should end the activity and start it again in the same process, as after a restart, so that state kept across restarts can be checked.

Today the runner builds the launcher activity once with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the activity, not the controller. Each key name is turned into KeyEvents and pressKey is called on activity.window.decorView. Then the runner settles the main looper and calls shoot, which draws that decor view and walks composeRoots(root) to print semantics text. A dialog lives in a window of its own with its own decor view and view root, so keys never reach it and its text never shows up. Nothing in the runner can end the activity and make it again.

For dialogs I use ShadowDialog.getLatestDialog() and take it only if isShowing is true, then use its window's decorView. A dialog that just opened does not have window focus in Robolectric. Since the runner plays a television that is out of touch mode, focus-based D-pad navigation inside the dialog needs the window to have focus. So the first time I see a given dialog I call callWindowFocusChanged(true) on its ShadowViewRootImpl, got through Shadow.extract on view.viewRootImpl, and settle. I keep the last focused dialog in a field and compare by identity, so repeated lookups do not send the focus change again. A new dialog instance gets focus once. The key target becomes dialogView() when there is one, else the activity's decor view. Another way would be to route keys through the dialog's dispatchKeyEvent. I would rather reuse pressKey on a view root, because it sends keys through the input stages and so keeps the behaviour where an unhandled D-pad key moves focus.

The screenshot stays the activity's decor view, because drawing the dialog over it would mean compositing windows. The printed text, however, joins composeRoots of the dialog's view to those of the activity, so the dialog's text comes after the screen's. After a key, when a dismissed dialog is no longer showing, isShowing filters it out. That way stale text does not leak into later steps.

For RESTART I need the controller, so controller and activity become vars. The restart runs pause, stop and destroy on the old controller, then calls ShadowDialog.reset() so that a dialog from the old activity is not treated as the latest one. It builds a new controller with the same intent and focus setup and, if signedIn is set, signs in again. I pass layoutChosen = false there, probably so the session is restored but any choice the app should remember across restarts is not set up for it a second time. That parameter has to exist on signIn, and I still need to check its definition and that the default keeps the first launch as it is. The step shoots as NN-RESTART.png and skips the key path. Because it stays in one process, static and persisted state survives, which is the point.

One edge case is a dialog whose window has no decor view or no view root yet. dialogView returns null for a missing decor view, and Shadow.extract on a null viewRootImpl would fail. I rely on a showing dialog having been attached. The focusedDialog field is not cleared on restart, but ShadowDialog.reset makes the old dialog unreachable, and a new dialog is a different instance, so this is fine.

To test it, a run that opens a dialog should show its text after the screen's and let D-pad and ENTER act inside it. A run with RESTART should write the RESTART screenshot, show the freshly started activity, and print no dialog from before.